Four logging methods in FontSdkLogger build a log file path from the app's files directory and create an extra JSONObject, then never use either. This dead code clutters the methods and confuses anyone reading them about where events are actually written. The unused locals should go, and the logging behaviour and the event payloads should stay exactly as they are.

In logEventWithMsg, logCloudEvent, logCloudEventWithMsg and logSdkInit, each method opens by declaring a final logPath, built from context.getFilesDir() plus "/fontlog.txt", and a final eventObject JSONObject. It then builds jaJsonObject, starting with "channel_mark" set to FontCenter.APP_APPKEY. From what I can see, only jaJsonObject carries the event data. logPath and eventObject look like leftovers from an earlier local-file logging approach and are probably never read. Before deleting them I need to check the rest of each method body, including any anonymous classes or lambdas that could capture these finals, to confirm nothing refers to them. If something did, the code would simply fail to compile, so the compiler backs up that check.

I am removing the dead declarations rather than wiring logPath into real file writing. Nothing asks for local file logs, and adding file I/O would change runtime behaviour. Dropping them saves a getFilesDir() call and an allocation on every log call. The context parameter seems to still be needed for the rest of the work, so the method signatures stay the same. No tests are needed beyond a check that the JSON these methods produce is unchanged.